The generated DI factories, including GetProductPromotionsUseCase_Factory, import their Factory, Provider and Preconditions types from a scatter of unclear packages and sometimes implement a raw, untyped interface. They should all use Dagger's internal Factory, Provider and Preconditions types with proper generic parameters, so the graph is consistent and type-checked.

GetProductPromotionsUseCase_Factory currently implements inject.Provider<GetProductPromotionsUseCase> and holds its two dependencies, getCurrentStoreProvider and promotionRepositoryProvider, as fields typed with that same Provider. Across the project the equivalents come from short, unclear packages like factory, provider, gq, us, kf, ad and inject. Several factories implement Provider with no type argument at all, so get() is only loosely typed. I want every factory on one set of types, so this class should implement dagger.internal.Factory<GetProductPromotionsUseCase> and its fields should use dagger.internal.Provider. That matches how the other factories are being moved, rather than keeping a local Provider as the supertype.

The other factory classes need the same treatment. Those with dependencies import both Factory and Provider. Those without dependencies only need Factory, with the right type argument: Integer and Boolean for the AppModule values, and the mapper, navigator, provider or overrider type elsewhere. Module factories also switch to dagger.internal.Preconditions. The class javadoc still says this use case depends on the PromotionRepository abstraction, and that stays accurate. A compile of the whole graph is the main check. A small test should confirm that get() builds the use case from whatever the two providers return.